Opening a training document that isn't a plain-text file goes through the online Office viewer. The document URL is passed into the viewer's src parameter as-is. When that URL has its own query string, spaces, or non-ASCII characters, the viewer gets a broken address and can't show the file. Such documents should open reliably from every list that offers them.

In DocumentAdapter's click handler, any item whose source_url doesn't match the earlier branches (for example, not ending in ".plain") builds the viewer address by appending item.source_url directly after "view.aspx?src=". If the stored URL contains characters like '&', '?', '#', spaces, or Chinese characters, those are read as part of the outer URL and not as the src value. The result is a truncated or garbled src. The fix is to percent-encode the value with Uri.encode before concatenating it. Encoding the whole string is correct here, because its slashes and colons belong to the parameter value and are not path separators of the viewer URL. Building the URL with Uri.Builder would also work, but it is a larger edit than these one-line call sites need.

The same concatenation appears in TrainSearchAdapter, which also has a comment describing the raw append, and in DocumentListAdapter. I'll update those too. Other places that launch this viewer probably need a look as well. A test should check that a source_url with a query string comes through as a single, fully encoded src value. The ".plain" branch should still receive the unencoded URL.